When deleting all rows in the BestL window's looper, a failed delete or a failed lookup of a "Bestel lijn" shows its error box over and over, because the loop keeps retrying the same row. The user should see the error once, and then the loop should stop.

The loop in the BestL window runs while the occurrence count of mWD_LOOP_BestL is above 0. Each pass works on the first row and then reloads the looper, so the count only goes down when the delete succeeds. If the delete fails, the loop calls GWDCPCOL_Message.fWD_mSG_Err_Delete(). If the lookup fails, it calls fWD_mSG_Err_NotFound with "Bestel lijn". In both cases the count stays the same, so the while condition is still true and the loop hits the same row again. That means the same error shows up repeatedly, with no way out.

The smallest fix is a break right after each of the two error calls. I'll leave the while condition alone rather than tracking the previous count. The comment above the loop also needs to say that the error is shown once and the loop stops. After a failure, the rows already deleted stay deleted and the rest stay in place. A test should make a delete fail and check that exactly one error appears and the window doesn't hang. It should do the same for a missing record.